The record and battle dialogs name their fields and parameters after the wrong things. A value called a name or friend id is really an open id checked against the friend list. A value called an open id is really a uid used for invite toggling. A flag called battle mode really picks between bragging and challenging. Someone passing a display name where an open id is expected gets only the "只能对好友下战书哦!" toast and no challenge. The names should say what each value is, with behaviour unchanged.

In BattleClickListener, `isBattleMode` decides whether the share button calls `ShareManager.shareBragSolo` or tries a friend challenge. `friendId` is compared exactly against each entry of `GameResources.friendOpenIds` and then passed to `ShareManager.challengeFriend`, so it must be an open id. `Dialogs.recordDialog` fills it from a parameter called `opponentName`, which makes it easy to hand in a display name. That would never match, and the user would only see the toast. RecordClickListener has the same confusion. `otherName` plays the open-id role, and `opponentOpenId` actually goes to `toggleInviteState` and into the `invitedPeerName` slot of `winRewardDialogEx`, which looks like a uid. I'm renaming these consistently across both listeners and both dialog factories: `hasRivalResult`, `opponentOpenId` and `opponentUid`, plus `otherOpenId`. The same flag in `recordDialog` also picks the `btn_xuanyao` or `btn_challenge` image, so it gets the same name there.

This is purely a rename. I'm deliberately not adding validation or changing the matching logic, because this change should not alter behaviour. Call sites of `recordDialog` and `recordChallengeDialog` pass arguments by position, so they still compile. They still need a look to confirm they really pass an open id and a uid in those slots. A test should pin down that a challenge fires only on an exact match in `friendOpenIds`, that a null or unmatched id gives only the toast with no callback, and that a true flag always takes the brag path.